The app handles an expired session in two separate places: when a response comes back with code 405, and when MainActivity ends a session itself. Each place builds its own toast, turns off auto login and opens the login screen, so the two copies can drift apart. Session expiry should behave the same everywhere, defined once, so later fixes land in both paths.

Right now, the parsing code in EventBusModel handles code 405 inline. It shows the "protocol_session_overdue" toast, calls saveAutoLogin(false) on SharedPre, and starts LoginActivity from the application context with NEW_TASK, CLEAR_TASK and CATEGORY_HOME. Then it returns null. MainActivity.endSession does the same steps, but from the activity context, after it resets AssistProcessService.isAutoLogining and clears mAllmethodList. I'll pull the shared steps into a public static method on EventBusModel that always uses MainApplication.getInstance(). The 405 branch calls it and still returns null. endSession keeps its service cleanup and then calls the method. It has to be static and use the application context because the parsing path has no activity. NEW_TASK is already set, so starting from the application context is fine.

One side effect is that MainActivity no longer needs its Intent, ToastUtil and LoginActivity imports. The bigger consequence is in the tests. Robolectric now records the login start on the application, not on the activity. So DeviceListTest's session-ended case has to read getNextStartedActivity from RuntimeEnvironment.getApplication(). That test should still check that the toast text is shown, that the started component is LoginActivity, and that isAutoLogining is false with mAllmethodList empty. This confirms the service cleanup in endSession still runs.